When a local file is imported as a book, its short intro and last-chapter text come from bare numeric resource IDs. These break whenever resources are regenerated and are unreadable. The book should keep showing the proper localized strings, resolved by name.

When a local file becomes a `CollBookBean`, the code sets the short intro and the last chapter with `resources.getString` on raw integers: 2131755541 and 2131755594. Those values only hold for one specific generated `R` class. If strings are added or reordered, the IDs can point to different text or to nothing at all, and nobody reading the code can tell which string is meant. The fix is to use named references through `R.string`.

I'll use `R.string.local_book_intro` and `R.string.local_book_last_chapter`. Those names probably don't exist in the string resources yet, so I need to add entries that carry the same text the numeric IDs resolve to today, in every locale folder that has them. Other raw IDs elsewhere in this file or project still need a check. A test should import a local file and assert that the intro and last-chapter fields match the named resources.